Earnings that one friends-circle test adds for user 1002 stay in the fake server's store and leak into later tests, so income totals depend on test order. Each test should see only the earnings it adds itself. Other test classes also need to read a friends-list row's text the same way this class does.

In FriendsTest, a helper builds an income with a money amount and a time some months back, then appends it to server.store().users.get(uid).incomes. Nothing ever removes these entries. The store probably lives across tests in the class, so a later test that reads totals or monthly figures sees sums left by earlier tests. I could reset the whole store between tests, but that is heavier and would also throw away seeded data other tests expect. So I add a JUnit @After method that removes from user 1002's incomes every entry whose order is null. The helper never sets order, and seeded incomes probably carry one, so the seed survives. I still need to check that no seeded income for 1002 lacks an order, and that the tests only add incomes for 1002.

Separately, AccountTest now checks that a referrer's friends circle shows a newly registered friend. It needs the same row(RecyclerView, int) helper, which binds a view holder at a position and returns its texts. I make row package-private instead of private so AccountTest can call it directly rather than copying it. A test should show that earnings added in one test are gone before the next test runs, and that the seeded income figures stay unchanged.